When paging through the county empty-area list, a load-more reply that comes back for some other page is dropped, but the page counter has already moved forward. The next scroll then asks for a page beyond the missing one, so those rows are skipped. A dropped reply should let the same page be requested again.

In EmptyAreaFrag2County the load method increments `page` when appending and resets it to 1 on refresh, then sends the request. In the callback, an append adds `response.getData()` only if `response.getPage().getPageNo()` equals `page`, and otherwise ignores the reply. Because `page` was already bumped before the request, a mismatched reply leaves the counter one ahead of the rows actually loaded, and the following load-more fetches the page after the one that was lost.

The fix is to step `page` back when a reply is dropped. However, I can't decrement unconditionally, because `page` is a field that a later request or a refresh may already have changed. So I capture the value sent as a final `requestPage` and only decrement when `page` still equals it. That way a stale callback does not undo a newer request's increment or the reset from a refresh, unless `page` has since come back to the same value. The refresh branch stays the same. A test should send a load-more whose reply echoes a different page number. It should then check that no rows are added and that the next load-more asks for that same page again. It should also check that `page` is left alone when the reply arrives after `page` has already moved on.